HalfCircleProgressBar reads its styled attributes by hard-coded positions 0 through 4, and its default colour is a raw hex literal. If the attribute declaration is ever reordered or extended, the wrong values get read without any error. Attribute reads should be tied to the declared attributes by name, and the defaults should be readable at a glance.

Right now the constructor pulls progress, colour, background colour, progress width and background width out of the TypedArray at indices 0 through 4. A comment next to it documents that order. That only works while the CircularProgressBar declaration lists its attributes in exactly that order. The generated R.styleable constants already give each position: CircularProgressBar_cpb_progress, _cpb_progress_color, _cpb_background_color, _cpb_progress_width and _cpb_background_width. Using them means a reorder on the XML side can't quietly send, say, a width into color. I'll keep the getFloat/getDimension/getInt calls and the constructor fallbacks as they are, so behaviour stays the same when the order already matches. The 0xFF000000 default becomes Color.BLACK, which is the same value and matches the Color.GRAY already used for the background. This is the same idea as replacing a bare 0 with Context.MODE_PRIVATE in ChannelUtil.

The index comment will be out of date once this is done and should be updated or dropped. I still need to check that the five styleable names exist in the attrs declaration. A test should inflate the view with each attribute set and confirm that every field receives its own value, and that an unset attribute keeps its default.